GifCollectionHandler, and several callbacks like it, still depend on the project's own `UnaryCallback` interface and cast event-bus subjects to an in-house `EventSubject` type. The rest of the code passes these callbacks around as Kotlin's standard one-argument function type and works with RxJava 3 subjects, so the in-house types sit awkwardly next to them and keep those APIs from being used directly. These classes should use the standard Kotlin function interface and the RxJava subject type instead. Behaviour must not change: each kind emits the same events and dismisses the fragment exactly as it does today.

The handler is a kind-switched callback bound to an AddGifsDialogFragment. Kind 1 pushes a CollectionChangedEvent onto CollectionEventBus.channel's subject and dismisses the fragment. Kind 2 may first post a CollectionRemoveSuccess carrying a pluralized "gifs added" string, then sends CollectionChangedEvent and dismisses. The failure branch posts a PrioritySubjectHolder with the failure string, then sends CollectionChangedEvent and dismisses. Every emission goes through a cast of `instance.subject` to `EventSubject` before calling onNext. The class declares `UnaryCallback`. The goal is to align it with the types the rest of the code already expects: kotlin.jvm.functions.Function1 for the callback and io.reactivex.rxjava3.subjects.PublishSubject for the subject.

I'm making this a type-level swap only. The class will implement Function1, and each `(EventSubject)` cast becomes `(PublishSubject)`, with the two imports added. I'm not refactoring the switch, the dismiss calls, or the event payloads. That keeps behaviour identical and keeps the edit mechanical across the sibling classes: ChannelLambda, ProfileInfoCallback, LambdaDispatcher2, ValueTaskInvoker, ClickDispatcher and ComposeLambdaFunction all get the same treatment. LambdaDispatcher2 also moves from ContextElement to CoroutineContext.Element. Because ValueTaskInvoker and ClickDispatcher take Function1 in their constructors, callers handing them these handlers will still type-check.

The casts remain unchecked at runtime. If the field `CollectionEventBus.channel.subject` is not actually a PublishSubject, this fails with a ClassCastException where the old cast may have worked, so I still need to confirm how that field is declared and initialized. The same check applies to the other holders' `values`, `events` and `subject` fields. Any remaining references to UnaryCallback or EventSubject elsewhere also need a look before those types can go. A test should invoke the handler with kinds 1, 2 and a failure kind. It should then assert the exact sequence of events observed on the subject and that dismiss is called once in each case.